The XML reader class resolves namespace indices through general-purpose email helpers whose names, toTypeName and toAltTypeName, say nothing about namespaces. Other readers in the project do the same lookup through their own, different helpers. Element and attribute namespace checks, the prefix in the "expected element" error message, and typed value parsing should all go through one shared source of prefixes and URIs, used by every reader. A namespace should then resolve the same way everywhere, and this class should read the same as its siblings. Element matching, messages and typed reads should behave as before.

Today `ProtoReader` turns an integer namespace index into two strings using `EmailUtils`. `EmailUtils.toAltTypeName(n)` gives the URI, which `checkElement`, `getAttributeValueNs`, `isElementOfType` and `isEndElementOfType` compare against. `EmailUtils.toTypeName(n)` gives the prefix, which the prefix checks and the "An element node '{0}:{1}'..." message use. `readTypedValue` reads the element text with `readContent()` and hands it to `EmailUtils.parseValue`. The names don't say which call returns a prefix and which returns a URI, so anyone reading the class has to remember it.

The sibling readers have the same problem, each in its own way. `XmlElementReader` uses `MailHelper.getTypeNameForNodeType` and `getPrefixForNodeType`. `XmlNodeReader` uses `ArgumentChecker.getNamespacePrefix` and `getNamespaceUri`. That gives three lookups for one table, and they can drift apart. I want one place, `EwsXmlNamespaces`, with `getUri(n)` and `getPrefix(n)`, and every reader calling it. I could keep the `EmailUtils` helpers and rename them, but that still leaves the other two, and a namespace table has no business in a general email utility. The same thinking applies to typed values: parsing should live with the reader. So `readTypedValue` calls `this.reader.readValue(clazz)`, as `XmlElementReader` is changing to do. I still need to confirm that `readValue` consumes the element content the way `readContent()` did and handles the same target types. If it doesn't, callers that rely on where the reader ends up afterwards could break.

The mapping has to stay exact. Every place that used the "alt" name now uses `getUri`, and every place that used the plain name now uses `getPrefix`. It would be easy to swap one by accident, so I'll check each call site on its own. The `n == 0` branches in `checkElement` and `getAttributeValueNs` don't touch the lookup and keep their current behaviour. The end-element check against node type 15 and the wording of the error message also stay as they are. Only the prefix that fills `{0}` comes from the new source.

The other readers need the same switch at the same time. I also need to make sure that `EmailUtils.toTypeName`, `toAltTypeName` and `parseValue`, and the matching helpers elsewhere, still work for any caller that uses them. Once nothing uses them they can go, but that needs a search first.

For tests, I'll take each namespace index and check that `checkElement` accepts the right local name and URI and rejects a wrong URI. The thrown message should carry the expected prefix. `isElementOfType` and `isEndElementOfType` should match by prefix alone and by URI alone. `getAttributeValueNs` should return the right value for index 0 and for a nonzero index. `readTypedValue` should return the same results as before for common types such as strings, integers and booleans, and leave the reader at the same position.